When the delivery plan list in the receive screen loads again, the new results are added after the entries already there, so plans show up twice or pile up. Each successful load should replace what is displayed, so the list always matches the latest server response.

Right now, when ProGetPlanList returns a non-empty list, onEndWhileMainThread appends resp.data.list to deliveries. It then loops over every entry and rebuilds loadInfos with DeliveryUtil.changeDelivery(delivery_info, 2). The existing comment even notes that earlier entries get rebuilt too, which shows the list is expected to keep growing. Nothing ever empties deliveries first, so each later successful response stacks another copy of the plans on top of the old ones. The fix is to clear deliveries right before addAll. That way the conversion loop and the adapter only work on the current response, and I update the comment so it no longer speaks of earlier entries.

The clear belongs inside the non-null, size-greater-than-zero branch. An empty or failed response then leaves the current list as it is rather than blanking it. Whether an empty result should clear the screen still needs a look. Because the list is mutated in place, the adapter keeps its reference and still needs to be notified after the loop. A test should load twice with the same data and check the count matches one response, not double it.